When a backup is restored from the settings, the settings screen that is still open keeps showing the old values. The restored preferences only take effect once the user goes back to the home screen. If the user changes something in the settings before leaving them, the restored settings can be lost or mixed up with the old ones. After a restore, the open settings should show the restored values right away. A change made afterwards should build on the restored state. Fonts and the home screen should still come back on the running launcher when it resumes.

Today `PreferencesProvider.markRestored` only sets `restore_task_pending` in the device preferences. All the work happens later, in `LauncherModel.applyRestore`, which the launcher runs when it resumes. That method clears the flag and calls the private `takeRestoredPreferences`. That method copies the restored settings file and lets the in-process preferences take its values, telling their listeners of each change. Then it re-reads the launcher database and reloads the icon pack and icons. So between the restore finishing and the launcher resuming, the process's live preferences still hold the pre-restore values. The settings UI is built on those preferences, so it shows stale data.

That gap is the real problem, not just a display lag. If the user toggles something like themed icons while still in settings, that write goes through the stale in-memory preferences. It can rewrite the settings file the restore just put in place. The later `takeRestoredPreferences` on resume then reads back a file that no longer holds the backup. The fix is to take the restored preferences at the moment the restore is marked done, not on resume.

I'll have `markRestored` call `takeRestoredPreferences` on the launcher model, reached through `LauncherHelper.getLauncherModel()`. I'll make that method package-private so the provider can call it, and drop the call from `applyRestore`. `applyRestore` keeps the database re-read and the icon reload, because those belong to the running launcher and are fine to defer until resume. I'll update its javadoc and the one on `markRestored` so they say who does what. The preferences are taken before the pending flag is written, so anyone who sees the flag can rely on the preferences already being in place. I considered keeping the call in `applyRestore` as well, but doing it twice would copy a file that may already carry the user's post-restore edits.

Open points. `markRestored` seems to run after a delay, from whatever thread the restore finishes on. The preference listeners, including the ones driving the Compose settings, then fire from that thread, and that still needs a look. `getLauncherModel()` must also return a usable model even when no launcher activity is alive.

The restore test in `BackupTest` should pin down the behaviour. After waiting for the pending flag, it navigates back to the settings root and opens the theme mode screen, asserting that the dark theme is already checked. Then it changes the themed-icons switch under iconography before resuming home. After that, the existing assertions must still hold: the running launcher and a freshly built one use `LauncherThemeDark` and show "Mail". That proves a change made after the restore doesn't undo it. I'll also update the class comment to mention the open settings. The separate import-dialog test and its `dialogs` helper come out of this class with this work.